The ads tests repeat themselves. The ads-off case sits in its own test, which has to load and idle a full-screen ad all over again. It also checks only that no alert dialog exists at all. I want a single test that walks through three cases in order: no ad, an ad that shows and then closes, and ads turned off while an ad is loaded. That keeps the behaviour easier to follow and makes the ads-off check sharper.

The first test already calls showAd with nothing loaded and sees the after-ad step run at once. It then shows an ad, closes it, sees the step run a second time, and checks that owner.fullScreenAd is non-null again afterwards. That last state, with an ad loaded and a closed ad dialog as the most recent one, goes beyond the setup the separate ads-off test builds by hand with loadFullScreenAd(RewardedAdManager.FULL_SCREEN_UNIT) and idle(). I'll fold the ads-off case onto the end of the first test and rename it to cover all three outcomes. Then I drop the second test.

Continuing also lets me pin down something better. The old check asserted that getLatestAlertDialog() was null, which only shows that no dialog ever appeared. Now a dialog has existed, so I'll set MyApplication.instance.adsDisabled, call showAd, and expect finished to reach 3 at once. I'll then assertSame that the latest alert dialog is still the earlier ad. That proves no new ad was shown even though one was loaded. This needs the assertSame import. I'll label each callback distinctly ("no ad", "ads off") so a failure makes clear which step misfired.